The analytics aspect exposes many alias hooks that all forward to a few real tracking methods. Each screen calls a different alias for the same event, which makes instrumentation hard to follow and to maintain. The aliases should go, and every call site, including fragment pause and resume, should call the real tracking methods directly.

JPFragment reports its lifecycle in two finally blocks. After `this.resumed = false` it calls `BehaviorAnalyticsAspect.onFragmentPause(this)`. After `this.resumed = true` it calls `onFragmentResume(this)`. Both calls come after `aspectOf()`. In the aspect class, the alias section is being removed: the no-arg hooks like `beforeClick()` that return the instance, and the forwarders like `trackClick`, `onViewClicked`, `onDialogClick` and `afterItemClick`. So the fragment hooks probably go away too. The pause path should call `trackFragmentExit(this)` and the resume path should call `trackFragment(this)`. I keep the `aspectOf()` call and the finally placement, so tracking still runs if the body throws, and I don't touch the `resumed` assignments.

Other call sites need the same change. Detail rows use `trackDetailRow`, click listeners use `trackViewClick`, and no-arg hooks become `aspectOf()`. Anything still calling a removed alias will fail to compile. A test should check that resume records a fragment view, that pause records an exit, and that both still happen when the lifecycle body throws.